The category-editing screen calls RecyclerView adapter and ItemTouchHelper methods through short, unclear names like `b(...)` that do not match the library's public API. Moving categories between sections and starting a drag should use the standard calls, so the screen builds against the real RecyclerView library and stays readable.

Right now CateLargeActivity moves a category between sections by editing `currentList`, calling `adapter.setData(selectedCategories)`, and then calling `adapter.b(position, destIndex + 1)` or `adapter.b(position, destIndex)`. `onStartDrag` calls `itemTouchHelper.b(viewHolder)`. These short names are unclear and probably do not resolve against the public RecyclerView API. From the context, the first is a move notification and the second begins a drag. So I use `notifyItemMoved` and `startDrag` and keep the argument expressions exactly as they are. The `destIndex + 1` case places the item right after the marker, and the `destIndex` case puts it at the end of the selected section.

The same renaming is happening in CateNewsActivity, CateSmallActivity, the StartDragListener interface (now `RecyclerView.ViewHolder`) and the category adapters, so this screen has to match them. A test should check that moving a category fires a move notification from `position` to the same destination as before, and that touching the drag handle starts a drag.